ActionClickableSpan imports `functions.Function0` and `kotlin.coroutines.a_2`. Neither is a real Kotlin runtime type, so the class does not compile against the standard library. It needs to compile and keep its null-argument checks on `onClick` and `updateDrawState`.

Today the span brings in `Function0` from a bare `functions` package and runs its parameter null checks through `a_2.g(name, value)` from `kotlin.coroutines`. The name `a_2` is unclear, and nothing in the Kotlin runtime has that package path or signature. The real types are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of the current calls. So each call needs its arguments swapped, not just a renamed receiver.

I'm keeping the check rather than dropping it, so a null `textView` or `drawState` still fails fast, with the parameter name in the message. The `callback` field's type comes from the import, so it moves to the real `Function0` too. Any code that builds this span must now pass a `kotlin.jvm.functions.Function0`, and the callers still need a look. The null-callback no-op and the draw-state override are unchanged. A test should check that a null argument throws and names the parameter, and that a non-null callback is invoked.